The main module's model contract declares its return types as `k<...>`, imported from `io.a.k`. That name is unreadable and does not line up with how the rest of the networking layer is written. The contract should use the standard RxJava `Observable` type instead, so readers and implementers can tell what these methods return.

Right now `MainContract.IMainModel` declares `getNoticeInfo(int type)` and `getAppConfigInfo()` as returning `k<JsonObject>` and `k<BaseResult<AppConfigBean>>`, with `k` imported from `io.a`. It is unclear what that type is. The module is switching to real library names anyway: the API service is moving to `retrofit2.http` annotations and `io.reactivex.Observable`. So the contract should name `Observable` directly. Adding an alias or wrapper type would only keep the confusion going. The generic arguments stay the same: the notice is still a raw `JsonObject` and the app config is still wrapped in `BaseResult`.

The contract cannot change by itself. `MainModel` has to switch its overrides and import at the same time, or it won't compile. `MainApiService` has to return `Observable` so the model can just hand back its results. The presenters and views that subscribe to these calls still need a look for any leftover `io.a` references. A compile of the module, plus a check that the presenter still receives both responses, should settle it.